The mosaic test in BestieEditActivityTest expects a brush stroke to become the mosaic's own step and undo and redo to walk it. Under test the mosaic brush draws through the engine, and the engine refuses to draw without a licence, so no stroke is recorded and the test waits on a state that never arrives. The test should describe what actually happens: after a stroke the mosaic has no edit record, the undo item stays hidden, and the overall edit still holds only its first step. It should also say in a comment why.

Right now mosaicStrokesAreItsOwnStepsThatUndoAndRedoWalk opens the editor on a 400 by 300 photo and opens the mosaic tool. It dispatches a down, move and up gesture on the edit_gesture layer. Then it waits for mMosaicPresenter.hasEditRecord() to become true, performs edit_previous and waits for it to turn false, and performs edit_next and waits for it to turn true again. Last, it checks that EditRecordInstance still holds one step. All of that assumes the stroke reaches the presenter as a recorded step.

The mosaic brush goes through the engine, and without a licence the engine refuses. So the brush stays off and the gesture records nothing. The first await waits on a condition that never comes true, so it probably just runs until EditTestSupport.await gives up. The undo and redo half of the test cannot even begin. I am not going to route around the refusal. The test should pin down the behaviour the app actually shows when the engine declines, and leave open whether the engine should decline.

The gesture stays as it is, so the test still drives a real stroke through the layer. After the gesture, a plain EditTestSupport.settle() takes the place of the polling await, because there is no state change to wait for, only pending work to drain. Then I assert three things. hasEditRecord() is false. The edit_previous menu item is not visible, which is how the user sees that there is nothing to undo. The shared edit record size is still 1, so a refused stroke has not leaked a step into the overall edit. Checking edit_next's visibility would also fit the claim that redo stays hidden. For now I check only edit_previous, since that is the item a stroke would first reveal.

The old name no longer describes what the test checks, so I rename it to mosaicRefusedByTheEngineTakesNoStroke. I add a short comment saying the engine refuses without a licence, so the brush stays off, no step is recorded, and undo and redo stay hidden. The anonymous Callables no longer capture mosaic, so it no longer needs to be final. assertFalse needs a static import. Callable may now be unused in this file and its import needs a look.